In swipe mode, dragging a row of the list sideways sometimes does nothing: the row never slides open to show its buttons, such as delete. This happens when the list itself is handling the gesture rather than a child view inside the row. Swiping a row should reliably reveal its hidden buttons, wherever the touch lands. A horizontal drag past the touch slop should open the row every time. Pressing on a different row should still close a row that is already open. Users need this to reach per-row actions like deleting a notice.

Right now `onInterceptTouchEvent` does all the gesture tracking. On ACTION_DOWN it records `downX`/`downY`, clears `swiping`, finds `touchedRow` and closes any other `openedRow`. On ACTION_MOVE it sets `swiping` once the horizontal travel passes `touchSlop` and exceeds the vertical travel. `onTouchEvent` only acts if `swiping` is already set. That breaks when no child consumes the ACTION_DOWN. The list then becomes the touch target itself, and the framework probably stops calling `onInterceptTouchEvent` for the later moves. So the slop check never runs, `swiping` stays false, and every move falls through to the `ListView` scrolling code.

I plan to move the tracking into one private helper, `track(ev)`, and call it from both places. `onInterceptTouchEvent` returns `track(ev) || super`. `onTouchEvent` runs its existing drag and release code whenever `track(ev)` reports a swipe. Copying the logic into `onTouchEvent` would also work, but the two copies would drift apart.

Some events will reach both methods, so the helper has to tolerate a second call. A repeated ACTION_DOWN just sets the same values again. `closeOpenedItems` should be harmless the second time, though I still need to check how it handles `openedRow`. For moves I add a `!swiping` guard, so once a swipe starts it stays a swipe until the next press, even if later moves turn more vertical. The helper returns the `swiping` flag, which also covers ACTION_UP, so the release branch still runs. When `mode` isn't MODE_SWIPE, the helper returns false and both methods behave as plain `ListView`.

A test should send DOWN, two leftward MOVEs and UP directly to the list over a row, then check that the row's `getScrollX()` is positive. It should then confirm the revealed delete flow works and that the row scrolls back to 0 afterwards.